ProgressDrawNode builds its observable state and starts its observation coroutine through project-local wrappers, SentinelHolder.wrap and CoroutineHelper.launch. These hide what actually runs, and the same pattern repeats across view models. The node should use the standard kotlinx.coroutines state-flow and launch APIs directly, with unchanged behaviour, so the code is readable and consistent with the rest of the codebase.

Right now the constructor null-checks sourceState through getClass() and then hands it to SentinelHolder.wrap, which probably just creates a MutableStateFlow, since lazyState is already typed that way. startObserving calls CoroutineHelper.launch with two nulls and a trailing 3. That looks like the default-argument bitmask form of launch, where the nulls stand for the default context and start mode. I want to replace both with the real entry points: StateFlowKt.MutableStateFlow(sourceState), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the defaults keeps the behaviour identical and avoids relying on the synthetic mask. I'm doing the same swap in the view models, where the SelectionViewModel and DurationViewModel launches move to ViewModelKt.getViewModelScope.

The getClass() check stays, so a null argument still throws before anything is wrapped. BindTask still gets (this, null, 9), and getCoroutineScope() remains the scope. I need to add the imports; DrawScope is included for the draw override. A test should confirm that lazyState's initial value is sourceState and that startObserving launches BindTask once, right away, in the node's scope.